The continuation class that dispatches on `kind` no longer builds against the rest of the app. It implements `Function1` and returns `Unit.INSTANCE` without importing either. Several branches also call helpers, database methods and types under names that don't match what the project provides. Because of this, export, backup, the contact query, the event-by-id query, dialog wiring, document listing and the arrow clipping all fail at compile time. The class should compile again, with every branch doing exactly what it does now. It should agree with the sibling query classes that are being brought in line alongside it.

The class is one `invoke` that switches on `kind`. It casts `first`, `second` and `third` to each branch's types and returns `Unit.INSTANCE`. The logic in every branch is sound. What breaks it is the vocabulary. The class implements `Function1` and uses `Unit`, but the imports for both are missing. Beyond that, a number of casts and calls refer to names that don't line up with the types the callers pass in or the helpers the project exposes.

Going branch by branch, these are the mismatches I need to fix:
- Case 0 casts its callback to `Callback2`, but the callback is a one-argument function.
- Case 1 builds a `BackupExporter` and a `BackupFileListener`, but the exporter here writes ICS, so it should be `IcsExporter` with `BackupFileWrittenListener`.
- Cases 3 and 9 compare strings with `CommonUtils.objectsEqual`; the equality helper is `areEqual`.
- Case 4 declares `preferences` as `BasePreferences` while casting to `AppPreferences`. It should also read `exportHolder.path` as `exportHolder.value`, call `showToastFromResource` instead of `showToast`, and take the timestamp from `System.currentTimeMillis()` rather than a `TimeUtils` wrapper.
- Case 7 calls `database.query` where the statement API is `prepare`. It resolves columns through `RepeatRules.getColumnIndexOrThrow` instead of `CursorColumns`, and converts with `toRepetitionExceptions`/`toAttendees` instead of `stringToLongList`/`stringToAttendees`.
- Case 8 types its inputs and the click listener wrongly.
- The arrow-clip branch types `canvas.layer` as `Converters`, which is clearly not a drawing layer.
- The default branch casts to `MapHolder` where the holder is a `SaveableStateHolder`.

I could add thin aliases elsewhere with the old names so this file compiles unchanged. That would leave two names for the same thing, though. The sibling query classes `EventQueryFunction` and `EventQuery2` are already moving to `CursorColumns` and `prepare`, so pointing this file at the same names keeps everything consistent. Adding shims would also hide real type errors, such as `Converters` standing in for a draw layer. Fixing the declarations directly lets the compiler check each cast.

Behaviour must not move. Case 4 must still show the failure toast for ordinal 0 and the partial-failure toast for ordinal 2, and nothing for any other ordinal. After that it must still run the media scan and write `last_auto_backup_time` regardless of the result. In case 7, column indexes must still be resolved before the first `step()`, so a missing column throws before any row is read. A NULL exceptions column must still reach the converter as null, and the statement must still be closed in `finally`. Using `System.currentTimeMillis()` directly should be equivalent to the wrapper, but I should check that the wrapper did nothing extra. The arrow branch must keep its save/restore pairing in `finally`.

Other things to check:
- The new names need their imports or must resolve in the same package. `CursorColumns`, `IcsExporter`, `DialogInputs`, `DialogButtonClickListener`, `DrawLayer` and `SaveableStateHolder` probably live alongside the other helpers, but I have to confirm.
- `DialogButtonClickListener`'s constructor must accept `DialogInputs` in the second slot.
- The `CursorColumns` method here is `getColumnIndexOrThrow`, while `EventQueryFunction` uses `columnIndex`. Both need to exist, and the throwing variant must really throw on a missing column.
- Whoever constructs this continuation for `kind` 8 and the default branch must pass objects of the new types, or the casts will fail at runtime instead of compile time.

A test should pin down:
- Case 4's toast selection per ordinal.
- That the timestamp is written even on `FAILED`.
- That case 7 maps a row with NULL exceptions and several attendees into an `Event` with the same field values.
- That a query missing a required column throws before iterating.
- That case 0 still delivers an empty list to the callback when permission is denied.